The Koin definition that builds DeleteAccountUseCase still asks for a DispatcherProvider and an ErrorMapper. Use cases now take a work scheduler and a result scheduler as their first two dependencies. Until the definition matches, resolving the use case breaks or no longer lines up with its constructor.

Right now ThreeDepsServiceDefinition resolves DispatcherProvider, ErrorMapper and AccountManager2 from the scope, in that order. It passes them positionally into DeleteAccountUseCase and ignores the ParametersHolder. The use cases have moved to an executor-plus-post-execution-thread base, so the first two constructor slots now expect UseCaseExecutor and PostExecutionThread. The sibling definitions for HasProfileUseCase and TorvaVexUseCase are getting the same swap. I keep the hand-written lambda and the positional order and change only the two resolved types, the imports and the KDoc. Restructuring the whole definition into a DSL single or factory would reach beyond this migration.

The KDoc says dependencies resolve in constructor order, so it needs to say work scheduler and result scheduler instead of dispatcher and error mapper. AccountManager2 stays third and unchanged. I probably still need to check that the DeleteAccountUseCase constructor really takes those types in that order, and that both are bound in the module so get() succeeds. A test should resolve DeleteAccountUseCase from a Koin scope with fake executor, post-execution thread and account manager bindings, and assert that construction succeeds. It should also check the module with Koin's verification so a missing binding fails early.